Several tests repeat the same fiddly setup: start a screen while the stub server holds back its answers, remember the list's first adapter, then send the screen away and back. Each test writes this out by hand. The setup should live in one shared place so the tests stay short and agree with one another.

Right now leavingWhileTheListLoadsKeepsTheScreen declares a lateinit adapter. Inside synchronized(state) it builds PaidLeaveActivity with Robolectric, captures rows(...).adapter in an also block, and then chains pause, stop, restart, resume, pause, stop. The same shape appears in the visit and attendance history tests, each with its own lifecycle chain. I want a shared generic helper that takes the activity class, the list id, and a receiver lambda on the ActivityController. It runs under the server's state lock, does setup, grabs the adapter by id, runs the lambda, and returns the controller paired with the adapter. That lets callers destructure (screen, first).

I'm choosing a lambda over a fixed lifecycle sequence because the callers differ. The paid leave and history tests end stopped, while the visit test ends resumed and then calls get(). Since the lock is released only after the lambda runs, answers still arrive after the away-and-back dance. The later assertions should stay as they are: one row in the current adapter, and the sum across both adapters equal to 2.